When a user submits the forgot-password request and leaves the screen before the request finishes, the completion callback still runs against a fragment that is no longer attached. This can crash the app. Completion should be ignored once the screen is gone.

In ForgotPasswordFragment, the onComplete lambda passed to viewModel.forgotPasswordRequestContinuation does two things. If viewModel.isEnabled is set, it calls getString for the success message, shows a toast and notifies listener. Otherwise, if dialCodeField and phoneField are both valid, it notifies listener. The request is asynchronous, so this can fire after the user has navigated back or the fragment has been detached. At that point getString needs a context, which is probably absent and throws, and listener navigation would act on a dead screen.

The smallest fix is to wrap the whole onComplete body in an isAdded check, which covers both branches. Clearing the listener or cancelling the request in the fragment's lifecycle callbacks would also work, but it reaches further than this bug. The onError path only sets viewModel.errorMessage, so it can stay as is. A test should complete the request after detaching the fragment and assert there is no crash, no toast and no listener call. It should also check that the attached case behaves as before.